ActionRunner's run method and its header comment call helpers with opaque single-letter names: nv.q, ie0.w and ky.a. A reader cannot tell which call opens a coroutine scope, which collects a flow, or what the fallback value is. The calls should read by what they do, with the same behaviour in every mode, so the dispatch logic can be followed and reviewed.

In run, mode 0 wraps source and repository in an ln0 and hands it to nv.q. Mode 1 passes source plus an h60 to ie0.w. Every other mode builds an iy from the jn0/kn0 wrappers, l, b2 and k71, reads ky.a into defaultValue, and passes the result to ie0.w. The helper declarations document nv.q as coroutineScope { block } and ie0.w as flow.collectLatest(action), and ky.a is a null default. The names themselves carry none of that meaning. I am renaming these helpers to coroutineScope, collectLatest and defaultValue alongside their declarations, so this file has to follow. I won't add wrapper aliases beside the old names, because they would leave two spellings for the same call.

The header comment mentions nv.q and ie0.w too, so it needs the same update to stay accurate. The arguments, the branch order, the mode.toInt() checks and the iy construction all stay the same. Any other callers of the old names probably need the same rename, and I should look for them. A test should check that mode 0 still reaches the coroutineScope path, that mode 1 and the default path both reach collectLatest with source, and that every other mode still builds the same iy.